Each server-backed test base and test class carries its own copy of the same helpers. There is a raw HTTP call built from form pairs and an optional token, a text reader for views and activities, a main-looper idle, and a typist for edit fields. The copies differ in small ways and drift apart. Also, app requests still running when a test ends can deliver their replies into the next test's app. The helpers should live in one shared place, and each test should start clean.

ListsJobBase keeps a private static OkHttpClient. Its reply method builds a FormEncodingBuilder from name/value pairs and sends the request with the user's token in the authorization header. It sends no body when there are no fields. It also defines text(View, id), text(Activity, id) and idle() over the main looper. J30AccountInfoTest, J10ConfirmPayTest and PlacesBase each repeat some of this with their own variations, such as a nullable FormEncodingBuilder or conditional headers. I want one request(method, path, token, form...) in ServerTest that returns the parsed reply. The view and looper helpers should move there too.

With that in place, ListsJobBase.reply becomes a single call to request with AccountHelper.getToken(), and the local client and the text/idle copies go away. Now that the request method sits next to login in the shared base, login can use it as well. Callers that used null for "no fields" switch to an empty varargs list, and the GET-or-POST choice stays with each caller. I must keep "no form, null body" in the shared version so that GETs still work. I also need to check that every subclass's remaining text and idle calls resolve to the inherited static versions with the same signatures. That includes PlacesBase, which is package-private and had its own idle. Whatever imports become unused should be dropped as well.

For the leak between tests, I'll add an @After in ServerTest. It reads ApiClient's static client by reflection and waits until its dispatcher reports no running calls. The existing tests should pass unchanged. That is the pin.